The camera time presenter no longer compiles against the current OnErrorReturnTransformer, because it still passes a String type argument at both places in the recommend-info chain. It needs to build again, while a failing step still does not stop the floating-banner load or the final logging.

In the chain in CameraTimePresenter, each step maps to an empty-string token, and OnErrorReturnTransformer is applied twice with an explicit String type argument. The first use sits after the step that returns "", and the second after the map that calls loadFloatingBanner. The transformer is probably not generic any more, or is fixed to String, so the type argument is what breaks the build. Bringing the class back to a generic form would be the other route, but the other call sites have probably moved on with it. The smaller fix is to drop the argument here.

What I need to check is that the plain form still yields a String stream. The later map takes a Function<String, String> and subscribe takes a Consumer<String>, so the transformer's declared types have to line up, or the raw form will cause an unchecked warning or a mismatch. Its error handling is presumably unchanged, so a test should fail the first step and confirm that loadFloatingBanner still runs and the subscriber still logs.